Several Robolectric tests open a word by reaching into the list's RecyclerView by hand, each with its own copy of the same cast-and-click chain. Row reading and tapping should come from the shared test base, so the tests stay short and consistent and a layout change means a single fix.

In DrawerTest, opening the first favourite means casting the view with id viewPager to RecyclerView, taking child 0, finding its cardView and calling performClick. AdsTest and CardTest repeat that chain, FavouritesTest keeps private copies of rows and tapRow and WordListTest a private copy of rows, with CardTest also holding a text helper. I am moving tapRow, rows and text into AppTest as public statics. Every test already extends AppTest, so the helpers are simply inherited; this beats having tests reach into CardTest or FavouritesTest for them.

In this file the call becomes tapRow(fave, 0), and the RecyclerView import goes away because nothing else here uses it. The behaviour must stay the same: it still taps the first visible row. The existing assertions still pin the result. The next activity opened from fave is the card, and the fave toggle on it still acts as before.